The PAG effect player in PagHelper no longer compiles because the effect entity's effectUrl can now be null. A missing URL must not break the cache check, the download or the load, so that queued effects keep playing.

In PagHelper, once pagEntity is non-null, effectUrl is passed straight to getCacheFile three times (for the existence log, the existence check and PAGFile.Load) and to FileDownloadManager.downloadWithUrlPath. Those callers expect a non-null String, and effectUrl is probably nullable on the entity now, so each call site fails type checking. Other code in the project is being moved onto changed model and session APIs at the same time, so this looks like part of a wider compile fix.

I'll coerce the value with orEmpty() at each use rather than return early on null. That keeps the existing flow: a missing cache file still starts a download and calls playNext without re-queuing. The download log message can keep the raw value, since interpolation accepts null. The edge case is an empty string. What getCacheFile and the downloader do with "" still needs a look. A test should cover a null effectUrl and check that playback skips to the next effect without crashing.